The profile update object can carry seen features and the document type, but little else. The notification settings screen and the profile editor read many fields: chat and moments push, email options, do-not-disturb mode and times, interests, help entries, wallpaper and avatars. Yet the update object cannot record a change to most of them. The same is true of app language, cache options, the admin flag, invisible mode, location, languages and the sending device. Every setting these screens edit should be recordable on the update, under the same field names the screens now read.

Today ProfileUpdate extends UserProfile2 and adds only a few mutators, such as setSeenFeatures and setDocType. Each one hands the value to getAccountData(). The settings screens are moving to the data layer's own field names. The notification fragment now reads getNotifyChatPush, getNotifyMomentsPush, getNotifyChatEmail, getNotifyEmailTips, getNotifyEmailNews, getNotDisturbMode and getNotDisturbDateFrom/To. The edit-profile fragment reads getInterestsArray, getHelpList, getWallpaperPath, getAvatars and getInterests. Once a user changes any of these, there is nowhere on the update to put the new value, so the write side has to catch up with the read side.

I'll follow the pattern already in the class: one thin setter per field, delegating to the store that owns it. Tips flags, notification switches, do-not-disturb values, app language and its default flag, the cache options and admin go to getAccountData(). Invisible mode, location, native and learning languages, wallpaper path, avatars, the interests list and text, and help go to getPublicData(). I could instead add a generic key/value write on the update. But typed setters match setDocType, keep the field names in one place, and let callers see mistakes at compile time. The uuid is the exception. It describes the device sending the update rather than a stored profile field, so it goes onto the raw profile via setAndNotify("uuid", …). I still need to check whether listeners on that key expect anything particular.

There are a few naming traps. setCurrentLocation writes the public data's location. I'm keeping the "current" prefix, though the reason for the difference from the store's name is unclear, so I should look at what UserProfile2 already exposes under the plain name before settling it. The interests come in two forms, so they need two setters. setInterests takes the free-text string the editor shows in its advanced field, and setInterestsArray takes the list it iterates and caps for display. The help entries need care too. The getHelp the class already has is meant as a read-only view, per the comment I'm adding next to the new accessor. The editor needs the mutable ItemListStore it changes, so I'll expose getHelpList, returning getPublicData().getHelp(), and leave getHelp alone. The list parameters stay raw List because the store setters appear to take raw lists. Values like invisible mode and the notify fields are ints, and the screens compare them with == 1.

Elsewhere, UserProfile2 itself is being aligned, for example getLearningList now reading getLangsLearn. The fragments' save paths probably still need to switch to these setters; that needs a look in the parts of those files I haven't changed yet.

Tests should check that each setter lands in the right store under the right name. Setting the notify and do-not-disturb values should read back through the getters the notification fragment uses. setUuid should put the value on the raw profile under "uuid". getHelpList should return the same store that setHelp installs, so edits to it are seen. setInterests and setInterestsArray should not overwrite each other.